Interstitial dismissal events are posted through an unclear helper, `wo.f_2.b().e(...)`, whose meaning is hard to follow. Subscribers to `OnInterstitialAdDismiss` should get the event through the standard greenrobot EventBus default instance, and the posting code should read plainly.

When useCallback is true, `InterstitialShowCallback.onAdDismissed` posts `OnInterstitialAdDismiss` through `wo.f_2.b().e(...)`. Before that it sets `lastShownTime` and clears `showInProgress`. When useCallback is false, it runs `onDone` instead. The name `f_2` is unclear. Reading the call as "get default bus, post" is probably right, but it hides which bus subscribers register on. If any subscriber registers on `EventBus.getDefault()` while the poster uses some other instance, the event never arrives. So I'll call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus`, rather than keep or rename the wrapper. The branch on useCallback stays the same.

The same call sits in InterstitialPreloader's native-backup path, InterstitialDismissCallback and PreloaderShowCallback (Java), so those change the same way. I still need to check that no other `wo.f_2` callers remain and that subscribers register on the default bus. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives `OnInterstitialAdDismiss` on dismissal when useCallback is true, and that only `onDone` runs when it is false.